The chat session the session list holds is only an id, so nothing the chat screen needs lives with it. A session keeps messages as a tree, because editing or regenerating starts a new branch under the same parent. It also has reply streams, a streaming status, an input lock, and the draft in its editor. Callers that count what is shown, decide whether a message is the latest of its role, or read the draft have no session to ask. The session should carry all of this and answer which messages are shown and which branch is chosen.

Today ChatSession holds a final id and nothing else. The component that drives a chat is moving to this class. It counts shown messages through FileIo.countOf, and BranchUtils.isLatestRound walks the shown messages backwards to find the last one of a role. Both need an ordered, shown path, and neither can have one from a bare id. So the session has to own the messages, keyed by id. It also holds the streams keyed by the message each one writes, a status that starts at IdleStatus.INSTANCE, an input state that is null while input is allowed, and an EditorSource for the draft. The holders for status and input come from nv.d1_2 and nv.o_2.c. Those names are unclear, but they match how the component already builds observable state, so I use them as they are.

I could store a flat list of messages, but regeneration makes siblings under one parentId. The shown conversation is therefore a walk, not a list. The walk starts at parent 0, the root as ChatMessage documents it, gathers the children, and sorts them by id so insertion order does not matter. It picks one child and moves down. The choice per parent lives in a private map, and an unset entry means the newest reply, which is the highest id. If the stored index is negative or past the end, the walk also falls back to the newest instead of throwing. switchBranch takes a message id and records the index under that message's parent, so it picks among its siblings. An unknown id is ignored.

In childrenOf, a message whose parentId equals its own id is skipped, so a self-parented entry cannot loop the walk. Whether deleted messages should drop out of the path still needs a look against how the screen shows them. currentMessageId returns null on an empty path. textField just returns the draft, which the Editor probably writes into.

Tests should pin down several cases. The walk follows the newest branch by default. An explicit switchBranch changes the path and everything below it, and an out-of-range index falls back to the newest. Children sorted by id win over insertion order. An empty session gives an empty path and a null current id, and countOf matches the path size.